Several list adapters inflate their row layouts through a helper named `y_2.b`, imported from the Material datepicker package. It is unclear what it is, and it is not a supported way to inflate views. Rows should inflate through the standard Android API, with behaviour unchanged.

Right now `ReaderFontAdapter.onCreateViewHolder` gets its row by calling `y_2.b(parent, R.layout.item_reader_font, parent, false)`. It throws a `NullPointerException("rootView")` if that returns null, then casts the result to `MaterialTextView`, which fills both fields of `TitlePairBinding`. The `y_2.b` helper comes from a datepicker package and has an unclear name, so the adapter depends on something that has nothing to do with fonts and that we should not count on. Its arguments look like a context source, a layout id, a parent and an attach flag, which is the same shape as `LayoutInflater.inflate`.

I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_reader_font, parent, false)`. Passing the parent with attach set to false keeps the layout params and leaves attaching to the RecyclerView. That matches the old call if `y_2.b` does what its arguments suggest, which still needs a check. The null check can stay, though it is probably never hit. The same swap is needed in the other adapters that call `y_2.b`. A test should inflate a row and confirm that the holder's item view is the `MaterialTextView`.